The click handler in TCAudiencePortraitActivity is bound to views through bare numeric resource IDs. These are unreadable, and they silently point at the wrong views or nothing whenever resources are regenerated. Clicks on close, gift, chat, phrases and the other controls should keep reaching onViewClicked reliably.

Today the @OnClick annotation on onViewClicked lists 22 integer literals such as 2131296613. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the handler would then be wired to unrelated views or to none at all. Nobody reading the code can tell which button each number means. I want to replace every literal with its symbolic R.id constant, keeping the same 22 entries in the same order: close, close1, more_msg_btn, invite, gift and the rest, through ib_cancel_link_mike. The method body and its switch on view.getId() stay as they are.

Using R.id inside an annotation requires the constants to be compile-time final. That holds for an application module. It probably does not hold for a library module, where R2 would be needed instead, so I should confirm which kind of module this is. I also need to make sure each named ID actually exists in the layout this activity inflates, and that the cases inside the switch compare against the same constants, not literals. A useful check is to tap each of these controls in the running screen and confirm it triggers its branch.